A new chat message shown on the overlay currently appears twice in the overlay text, so the player sees duplicated lines. Each new message should appear only once, and it should be visually highlighted so it still stands out from older messages.

In Logger's overlay render handler, any message whose stored time is still negative is treated as fresh. Its time gets updated, and then messages.get(i) is added to the event's left list twice. Older messages are added once, and only while within messageTimeout or while the key check passes. The doubling is probably a crude way to make new messages noticeable, but it clutters the overlay. The test even asserts three split parts on "overlay: hello", which bakes the duplicate in.

I'll add a fresh message once and put the § colour code e in front of it, so the highlight comes from colour instead of repetition. Dropping the duplicate line without a colour would lose the emphasis. In CommonTest, after the second send, the check should be that the output contains "overlay: \u00a7ehello" and that splitting on "hello" gives exactly two parts, so there is a single, coloured copy. The later `out` declaration becomes a plain reassignment. The timeout, key 61 and seven-message checks stay as they are.